The resource environment lookup still uses older composer calls: a boolean-specific change check and a generic group-end call with a flag. Other composables are moving to the current composer API, so this one should match them and keep the same remembering behavior.

At present the environment lookup reads locale, dark-theme state and density, and checks each for changes with `changed`, `changedBoolean` and `changed`. It joins the three with a non-short-circuit `|` so that every comparison records its slot. It then rebuilds or reuses the remembered `ResourceEnv` and closes its group with `endGroup(false)`. The composer API elsewhere is shifting. Groups are now closed with `endReplaceGroup()`, `shouldExecute` takes its arguments in a new order, and scopes use `updateScope`. This function probably has to follow along so that the group it opened is closed by the matching call.

I keep the `|` operator and every piece of the remember logic as they are. I swap `changedBoolean(isDarkTheme)` for the plain `changed` overload and `endGroup(false)` for `endReplaceGroup()`. Before I change the call I need to look at how this function opens its group, because the start and end calls must pair up. A test should check two things. The environment should be rebuilt when the locale, the theme or the density changes, and the same remembered instance should come back when none of them change.